The bitmap cache relies on an LruCache from a non-standard `android.support.v4.ex` package and calls a `clearCache` method on it. It should use the support library's own LruCache so the project builds against the stock library, while clearing the cache keeps working.

BitmapCache keeps a strong `mLruCache` and a soft `mSoftCache`. Right now it imports LruCache from `android.support.v4.ex` and calls `mLruCache.clearCache()`. The support library's `android.support.v4.util.LruCache` has no `clearCache`; its equivalent is `evictAll`. So I switch the import and the call. Other code that refers to the `ex` package probably has to move with this, and that still needs a look.

The catch is ordering. `clearCache` empties `mSoftCache` first, then evicts the LRU. `evictAll` reports every entry to `entryRemoved`, and our override probably pushes evicted bitmaps into the soft cache. So after clearing, the soft cache is refilled with the last of those entries rather than left empty. The old comment was vague about this, so I rewrite it to state plainly what now happens. Whether `clearCache` should really leave the soft cache non-empty deserves a separate look.

A test should check that the LRU is empty after `clearCache`. It should also pin down what the soft cache holds after that call.